The farm screen tests currently drive the app by grabbing internal view ids: layout ids for the "my farms" row, the list's row children, the delete and edit icons, and the dialog's confirm button. They also reach into the RecyclerView after forcing a layout. These tests break whenever a layout is renamed or restructured, even if nothing a user sees has changed. They also don't check what the user actually sees. The tests should act the way a user does, by tapping the visible labels ("我的农田", "删除", "编辑", "确定", "添加农场", the crop name) and checking the text shown on screen. This should match how the other screen tests in the suite are being rewritten.

Right now one of the MyCroplandActivityTest methods opens the farm list through meTab().findViewById(R.id.rl). They lay out rvCropland with laidOut, take getChildAt(0), and then click ivCropDel, tvCropEditInfo or llCropItem inside it. The confirm step clicks R.id.tvConfirm on the latest ShadowDialog. The crop name check casts tvCropName to TextView and compares its text with "小麦". Each of these ties the test to layout ids and to the order of RecyclerView children, not to anything a user would recognise. The other screen tests (splash consent, system settings, app update, machines) are moving to tapping by visible text through the shared Screens helper. Leaving this file on ids would make it the odd one out.

I'll use Screens.tap with a label on an activity, a dialog, or a view root, and Screens.shown for the crop-name assertion, passing the decor view and a short description. The label-driven approach is not the only option. I could keep laidOut and just swap in a text lookup inside row 0. But tapping by text on the whole window already covers the row, because the list holds one farm, and it removes the manual layout step. That means the laidOut import and helper may no longer be used here, and I should check whether anything else in the file still calls them. The same goes for the TextView and RecyclerView imports.

The main risk is that labels are not unique. "小麦" in the chooser test must hit the clickable llCropItem row, not some other text. Tapping a TextView inside a row only works if the helper walks up to a clickable ancestor, or if the text view itself forwards the click. I need to confirm what Screens.tap does in that case. The chooser also shows an "add" entry as its second crop, so its label must not collide with the crop name. "删除" and "编辑" should each appear only once while a single farm is listed. "确定" on the dialog should resolve to the tvConfirm button.

The other assertions stay as they are. The adapter's data empties and myFarms() is empty after the delete. The edit intent carries farmId and cropName. The add intent targets PeasantPerfectActivity with the title "添加农场信息". The chooser returns the chosen farm and finishes. These tests should therefore still pin the same behaviour, now reached only through what is visible on screen.